The boxed-getter dispatch in NativeRuntime switches on bare integer type ids such as 20, 21, 41. Nobody can tell which field type each case means, and nothing keeps the code in step with the type-id definitions. The aim is for each case to say plainly which type it handles, with runtime behaviour unchanged.

Right now the switch on slot.m_typeId in NativeRuntime maps raw numbers to getters. 20 goes to getShortRef, 21 to getIntegerRef, 22 to getLongRef, 26 to getFloatRef, 27 to getDoubleRef and 28 to getBooleanRef. Both 29 and 30 go to getByteRef, and 41 goes to getCharacterRef. Anything else falls to the default. The values are correct, but the only way to read them is to look them up, and if an id is ever renumbered this code silently goes stale.

TypeDescriptor already defines the named DSE_TYPEID_* constants. Other code, such as getTypeId returning DSE_TYPEID_OBJREF, already uses them. So I will refer to those constants by name instead of adding local ones or writing comments, which would just duplicate the numbers. The same cleanup is happening in Any and AnyBuffer. The case labels need compile-time constants, so those TypeDescriptor fields must be static final ints; that needs checking. The mapping must stay identical. CHAR and OCTET still share getByteRef, and WCHAR maps to getCharacterRef. A test should check that each type id still reaches the same boxed getter, including the default path.